The full-screen video ad only reacts to screen-off, home-key and volume broadcasts if something else has already registered the VAST broadcast receiver. Launched on its own, the activity registers its listener but never the receiver. Turning the screen off does not pause the video, and pressing home does not close the ad. The activity should register the receiver itself and release it when it is destroyed. Then muting is tracked, screen-off pauses playback, and home finishes the activity without counting as a user close. Only a tap on the root view should count as a user close.

In onCreate, FullScreenVideoActivity creates its ScreenEventListener and adds it through VastReceiver.addListener. It never calls VastReceiver.register. In onDestroy it only removes the listener. So the pause, finish and volume callbacks depend on some other code having registered the receiver. The existing test hides this because it calls VastReceiver.register(app) by hand before sending the volume broadcast. The fix is to call VastReceiver.register(this) in onCreate, next to addListener. Then onDestroy calls VastReceiver.unregister(this) after removeListener, so the receiver lives exactly as long as the listener. I keep both tied to onCreate/onDestroy, not onStart/onStop, because the comment there says events must still arrive while the activity is stopped. Screen-off is the main case of that. I also update the comment to say the receiver, not just the listener, stays registered. I still need to check how VastReceiver behaves if register is called twice, or if unregister runs while another component still needs the receiver.

I rewrite the test and drop the manual register call, so it shows the activity registers the receiver by itself. The test attaches a SurfaceTexture and plays for a while, so that mediaPlayer.isPlaying() is true. Setting the music stream volume to zero and sending VOLUME_CHANGED_ACTION must set tracker.muted and track "mute". Sending ACTION_SCREEN_OFF must stop playback. Sending ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" must finish the activity while tracker.closedByUser stays false. Only after that, a tap on R.id.root_view must set closedByUser. That pins down the difference between a system close and a user close. Each broadcast is followed by idling the main looper so that delivery happens before the asserts. The test needs new imports for assertFalse and Intent.